The resource counter on the attack forces screen slowly leaks gold. Whenever earnings are credited, the leftover time under 100 ms is thrown away, so players earn less over time. Separately, the periodic refresh keeps running after the activity is destroyed. Earnings should match elapsed time exactly, and refreshing should stop once the screen goes away.

Right now the refresh computes resourcesIncrease as the elapsed milliseconds since CountersManager.resourcesCounter divided by 100. When at least one step is earned, it credits the mines and then saves System.currentTimeMillis() as the new counter. Any fraction of a step, up to just under 100 ms, is lost on every save. With a frequent refresh that adds up to a steady loss. The fix is to advance the saved counter by exactly resourcesIncrease * 100 from the old counter value instead of jumping to "now". That way the remainder carries into the next tick and the payout stays exact. It also avoids reading the clock a second time after the computation. I'll update the comment above the check to say so. A test should pin that repeated ticks of, say, 150 ms credit the same total as a single tick covering the same span.

The handler also posts refreshRunner again and again, and nothing removes it when the activity dies. So it probably keeps running and holding the activity. I'll override onDestroy to call removeCallbacks(refreshRunner) when the handler exists, and then call super.